The settings tab today has no way to reach backups. Users need to export their data to a file, import it again after confirming what the file holds, and do the same through the cloud, then come back to settings. Backup work and its messages should keep running if the user leaves the screen.

NavItem holds the context, the config, a theme state and the snackbar host, and nothing else. The settings screen draws the app's own sections in its two slots, and nothing leads from it to the backup screen. For the tab to switch between the settings view ("ustawienia") and a backup view ("kopia"), something has to hold that choice. NavItem is the natural place because the settings screen and the backup screen both receive it. I give it a Navigator that starts on "ustawienia". Then a backup section card on the settings screen can call navigate("kopia"), and the backup screen can go back again.

Export, import, cloud store and cloud restore are coroutines. If I launch them from the composition's own scope, leaving the screen cancels them and their snackbar messages disappear. So NavItem also gets a scope of its own, built on the main dispatcher with a SupervisorJob, the way a ViewModel's scope works. One failed task then does not cancel the others. A test should check that the navigator starts on "ustawienia", that tapping the section switches it to "kopia", and that a running task still reports its message after navigating away.